When the server response for saving a security answer is rejected by the response check, the failure callback sometimes gets the current time as its updatedAt, namely when the message is "connectivity_error". A failed save should never look like it has a fresh timestamp. The rejected path should always report false with updatedAt 0, matching how the error handler reports a server error.

In SaveSecAnswerSuccess, after Communicator.checkResponseError returns, the success branch parses SaveAnswerData and posts true with result?.updatedAt. If that is null, it falls back to the current time for "connectivity_error" and to 0 otherwise. The rejected branch posts false, but it also checks serverResponse.message for "connectivity_error" and then passes Calendar.getInstance().timeInMillis. So a rejected save can hand the caller a current timestamp. Any code that reads updatedAt to decide whether data is fresh could then be misled by a failed save. I plan to post false with 0L unconditionally in the else branch, so that it matches what the error handler probably does for a server error. I will also reword the comment to say this. I leave the success branch's connectivity fallback as it is, because that is a separate decision.

A test should feed a response that checkResponseError rejects, once with message "connectivity_error" and once with another message. Both cases should pass false and 0 to onComplete. The accepted path should keep its current updatedAt behaviour.